The estimate screen's view model no longer builds against the current modules. The shared live-event class, the resource provider, the estimate update holder, the API status response type and the estimate operation result now live under other names or packages. The download request and the selection timestamp use renamed fields. The add-to-cart, remove-item and load helpers kept in separate files cannot reach the fields and use cases they need. I want the screen to compile and behave as before: loading, downloading the XLS, copying to or merging into the cart, and refreshing when a newer selection arrives.

Right now the view model imports SingleLiveEvent, EstimateStorage, ResourcesRepository, EstimateOperationResult and ApiStatusOutDto from locations that no longer provide them. The class body uses those names throughout: the cart result events, the storage constructor parameter and the resources parameter. So I'd rather alias the new types back to the old local names than rename every use. ResourceProvider comes in as ResourcesRepository, EstimateUpdatesHolder as EstimateStorage, and ApiStatusResponse as ApiStatusOutDto. SingleLiveEvent and EstimateOperationResult keep their names and only change package. This keeps the body readable and limits the change to the edges.

The larger problem is access. The add-to-cart, remove-item, merge, rewrite and load logic sits in extension functions on EstimateViewModel in other files. Those files call isCartNullOrEmpty.execute(), getEstimateUseCase(estimateId), updateEstimateItemsUseCase, estimateCartMergeUseCase, estimateCartRewriteUseCase, getCartUseCase.execute, and write to estimateCache, copyEvent, cartResult and cartMergeResult. They also read estimate. All of these are private today, so none of those extensions can compile. I could fold the extensions back into the class as members. But they were split out on purpose and live in the same module, so marking exactly those members internal is the smaller move. Everything else stays private: the navigation, the router, connectivity, download, helper, resources and storage dependencies, and the estimateResult, shareUri and operationResult events. The public *View properties that the fragment observes keep their types.

A few API drifts come along with this. Result2 now exposes valueOrNull as a property, so the estimate getter reads it without parentheses. It still prefers estimateCache, falls back to the last result, and throws "estimate can't be null" when neither holds a value. DownloadFileUseCase.DownloadRequest.UrlRequest now takes documentId and url instead of id and urlToFile. The use case's entry point is loadData, and launchLoadDataInScope's argument is named flow. I also need to change the use-case-side call sites the extensions rely on: copyEvent gets its value assigned instead of calling send, and estimateCache is assigned instead of set. The merge and rewrite helpers read the estimate property and call getCartUseCase.execute. The remove helpers should route the updated estimate through onEstimateClick instead of invoking cartResult. These still need a look for compilation once the members are visible.

In setOnSelected the selection's timestamp field is now addOrRemoveDateTime. The comparison stays strictly isAfter(lastLoadTime), so a selection stamped exactly at lastLoadTime still does not reload. Instead of calling getEstimateUseCase directly, I route the load through the loadEstimate extension. I pass the result and the network check positionally, which avoids depending on launchLoadData's parameter names. The benefit is that loadEstimate writes estimateCache only after a successful fetch. Probably the old direct call left the cache untouched, and since the estimate getter prefers the cache, a stale estimate could win over a fresh result. A failed fetch still leaves the cache as it was. The changedType escalation, where FULL stays FULL and anything else becomes ONLY_ONE, is unchanged.

Widening visibility to internal means other code in the module could now touch these use cases and events. I accept that and keep the set minimal. The offline branch of the download path, which reports failure immediately without a request, also stays as it is.

For tests I want several cases pinned. A selection with a timestamp equal to lastLoadTime must not trigger a load. A newer one must load, post to estimateResultView and populate the cached estimate. The download request must carry the estimate id as documentId and the XLS link as url, and the file name must have colons replaced. Add-to-cart with a non-empty cart must emit copyEventView. With an empty cart it must rewrite and then refresh the cart.